Two tests in ProfileJobTest repeat the same six-step setup word for word. One runs under the Persian locale and the other checks a measurement saved after a day without one. Each finds the measurement fragment on the profile screen, taps Add, ticks the first entry in the measurement choice dialog, confirms it and waits for idle. The duplication makes the tests harder to read, and any change to how a measurement is added has to be made in both places. I want the setup written once and shared by both tests, with each test behaving exactly as it does today.

Both tests open the profile with openDrawerItem(StartProgram.start(), 0). Then each one runs the same sequence:
- look up the fragment tagged "measurementFragment" and take its view;
- click R.id.add;
- get the AlertDialog tagged "measurementListDF";
- tick the CheckBox in the first child of R.id.List;
- click the positive button;
- call idle().

Afterwards both tests use the measurement fragment's view, reading R.id.list from it, so that view is the one thing the setup has to hand back. The sequence is identical in both places, with the same tags, ids and order. There is nothing to parameterise.

I'll put it in a private static helper that takes the FragmentActivity and returns the measurements view. That matches the style of the class's other static helpers, such as dialog and setPickers, which take plain arguments. I considered a JUnit @Before method, but only these two tests need a measurement added. Also, one of them sets the default locale to fa-IR before it opens the profile, so the setup must run inside that test's try block, after the locale change. A helper called at the right point keeps that order.

The helper has to call idle() before returning, as the inline code does. The callers go straight on to read list.getChildAt(0), and that child only exists once the dialog's positive action has finished. The helper also has to look up the fragment before clicking, because the returned view is the same one the callers used before. The dialog and checkbox variables are only used inside the sequence, so they can live in the helper.

No production code changes, and no new test is needed: the two existing tests are the check. If both still pass, including under the Persian locale, the helper reproduces the old setup. A short javadoc will say that it adds the first offered measurement and returns the measurements screen.